The order-block detection in ZoneDetector still reads the break's direction through `isLong`. The break type now names that direction `isBullish`, so this code no longer matches it and probably fails to compile. The detector should read the direction under its current name. Zones must still be created, filed and tagged exactly as they are today.

When a break happens, the detector walks back from `last` to `start` and looks for the nearest candle that moved against the break. For a long break that is a down candle; for a short break it is an up candle. It measures displacement from that candle's low, or its high, to the last close. If the displacement reaches `settings.dispAtrMult * atr` and `hasZoneAt` finds no zone at that bar yet, it adds an "OB" zone to `bullObs` or `bearObs`. The direction flag decides five things here: which candle counts as opposing, which side the displacement is measured from, which list is checked, which list gets the zone, and the direction stored in `Zone`.

The break's field is now `isBullish`. That fits the sibling file, which also moves to `Bar2` and drops an `@Override`. I will rename every use in this loop. I will not add an alias on the break type, because that would leave two names for one fact. Behaviour must stay exactly the same. I still need to search the rest of ZoneDetector for other `isLong` uses. A test should check both directions: the right opposing candle is chosen, the zone lands in the matching list with the matching direction, and a repeat break on the same bar adds no second zone.